In the home tab's popular list, a video whose author is unknown should show an empty nick field. Today nothing checks this, and a recycled row could keep a previous author's nick, so the wrong name appears. I want the home jobs test to cover it. It should take a listed popular item, make its video authorless, redraw the list, and expect an empty nick on that row. This matches the checks being added for the discover and message lists.

The home jobs test already opens the popular list, taps a row and checks which video id the detail activity receives. It never looks at what a row shows when the video's author is missing. The popular adapter probably fills `item_popular_tv_nick` from the video's user. If the user is null, the row should be cleared, not left holding text from the view it was recycled from. Reaching that case through the fake API server would mean seeding a new record. It is simpler to mutate the bound item directly. I cast `list.getItemAtPosition(1)` to the `Popular` DAO, replace its video with `Screens.withoutAuthor(id)` using the same id, and call `Screens.rebind(list)` so the adapter binds again. The discover test uses the same two helpers and the messages test uses `rebind`, so they are shared. `withoutAuthor` probably builds a video with that id and no user, and `rebind` probably notifies the adapter and lays the list out again. I still need to confirm both in `Screens`.

Position 1 is the first item row, since the list probably has a header at position 0. This is the same position the earlier tap assertions use. The test should assert that `rowText(list, 1, R.id.item_popular_tv_nick)` is exactly the empty string, with no null and no "null" text. Both helpers need static imports, along with the `Popular` DAO class. If the adapter does not clear the nick today, it needs a null-author branch.